When a body analysis has a BMI above the bar's upper end, the BMI bar in the body check detail screen shows the real rounded value the first time it appears. If the user opens the list again via More and taps the same analysis, the bar shows 50 instead. The value itself gets overwritten by the display. Every time an analysis is shown, the bar should display that analysis's real BMI. This matters because members with very high or very low BMI see wrong numbers.

In the adapter's view holder, updateBmiBar first sets bmiText to the rounded body_mass_index, so values outside 10–50 show as they are. It then clamps the value to 10–50 to place the label on the bar, but it does the clamping by assigning back into b.body_mass_index. The BodyAnalysis item is probably the same object that the list keeps across rebinds. So after the first bind a BMI of 55.2 becomes 50. The next time that item is bound, the text reads "50" and the real value is lost. The existing comment even says the clamp writes back into the item.

The fix is to clamp a local float copy and use it only in the offset calculation (bmi - xOffset). The model stays untouched. I prefer this to copying the BodyAnalysis or putting the original back after positioning, because only the layout needs the clamped number. I'll also update the comment so it says the item keeps its value. Below-range values had the same bug and are fixed the same way. Anything else that reads body_mass_index, such as the share editor, also stops seeing a clamped number, which is what it should get.

For the test, the second analysis in the fixture gets a BMI above 50, 55.2, so the clamp actually comes into play; the old 31.2 never triggered it. The test taps that analysis and expects "55" on the bar. It then opens More again, taps the same entry a second time, and still expects "55". That second showing is the case that used to give "50". The class doc gets a matching note.